The change-listener callback that shuts down the recomposer still depends directly on the kotlinx coroutines Job type when it reads the recomposer's job. The shutdown path should work through the project's own job abstraction, so this code no longer ties itself to the kotlinx coroutines API.

Today the effect-job completion branch turns the cause into a CancellationException through Converter.toCancellation. Then, under recomposer.lock, it reads recomposer.job into a local typed as kotlinx.coroutines.Job. If that job is non-null, the state moves to ShuttingDown and the completion handler finishes the shutdown. If it is null, the state goes straight to ShutDown with the cause recorded. The field's type is changing to JobHandle elsewhere in the project. So the only thing this file needs is for the local variable to use JobHandle and for the kotlinx Job import to go. The lock, the null check and both state transitions stay the same.

Whatever this branch later calls on the job needs to check out on JobHandle. Probably that is a cancel that takes the cancellation. A test should still show both paths: with a live job the state becomes ShuttingDown, and with no job it becomes ShutDown with the cause kept.